On the "interested sites" list, tapping a site to open its detail page changes that site's entry in the list itself: it gets marked as not joined. After coming back, the list can show the wrong state. The detail page should still get the site marked as not joined, and the list's own data should stay untouched.

In the click handler, SiteInterestAdapter takes the view's tag, casts it to SiteListItem and calls setFIsJoined(false) on it. It then puts that same object into the bundle under site_detail_activity_show. The tag is the list's own MciMyLikeSiteInfo entry, so the flag change lands on the adapter's data. There is also a second issue. The detail screen reads a SiteListItem, but the object in the bundle keeps the tag's runtime type.

I will build a separate SiteListItem from the tag and change only that. The obvious alternative is to clone the entry or copy fields by hand. A Gson round trip through a small JsonUtil helper does it without a copy constructor, and the result is a plain SiteListItem whose fields come from matching JSON names. I probably need to check that SiteListItem's field names line up with MciMyLikeSiteInfo's, because non-matching fields would be dropped silently. A null tag would serialize to "null" and come back null, which would then throw on setFIsJoined. The tag is probably always set in getView, but that is worth a look. A test should check two things after a tap: the list entry's FIsJoined is unchanged, and the extra is a SiteListItem with FIsJoined false and the other fields copied.